In TestDeviceControllerManager, the response callback has clutter: it copies the response into a throwaway local, and it builds an empty ArrayList that the parse result overwrites at once. Clean this up with no change in behaviour, in line with similar tidying across the app.

In onResponse, the callback prints the response. It then assigns it to a local `str`, creates `new ArrayList<DemoInfo>()`, and immediately replaces that list with `DemoInfo.parse(str)`. The copied string adds nothing, and the allocated list is never used. I can declare `demos` directly from `DemoInfo.parse(response)`. Once that is done, ArrayList is no longer referenced here, so the import can go. I should confirm that nothing else in the file uses it before dropping it.

The result passed to the Bundle under "responseDatakey" stays whatever parse returns. If parse can return null, that was already true before, because the empty list was overwritten anyway. So null handling does not change. Most of the other classes get the same kind of cleanup: redundant locals and dead allocations are removed. A test only needs to confirm that the bundle still carries the parsed list for a sample response.